In the gift tracker order model, the null-defaulting of the containers and incomplete group gifts lists spells out element types that the compiler can already infer. The SDK's type declarations are being tidied, and these hard-coded types would otherwise need editing whenever the underlying data types change.

Right now the GiftTrackerOrder constructor calls defaultIfNull<List<JsonElement>>() on data.containers and defaultIfNull<List<IncompleteGroupGiftData>>() on data.incompleteGroupGifts, then hands the results to containersFrom and incompleteGroupGiftsFrom. The receiver's declared type and the helpers' parameter types probably already fix these types. Writing them out again only adds noise, and it can drift: ShipmentDetails.itemsFrom is moving from JsonArray? to List<JsonElement>?, and a pinned type argument here would have to follow such changes by hand. I'll drop the explicit arguments and let inference pick the type, rather than keeping them "for clarity".

The risk is overload resolution. Several defaultIfNull functions exist, and new receiver-specific ones are being added for PublicRegistryData and KitPreviewData. So I still need to check that each call resolves to the intended list version and not some other one, and that the module compiles. Behaviour should not change: a null list still becomes empty. A test should check that null containers and null incompleteGroupGifts give empty results, and that non-null lists are converted unchanged.